Storage-permission checks compare the result of checkSelfPermission against a bare 0. That hides what the check means, and in some places a comment is needed to say that 0 means granted. The checks should read as "permission granted" by name in every scan screen, with no change in behaviour.

On API 30 and above, scanScreenshots uses Environment.isExternalStorageManager(). Otherwise it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted. The same literal shows up in the other scan and permission paths. Those include the large-files, empty-folder, app-clean, video-list and splash checks, and the POST_NOTIFICATIONS check in the notification collector. Several of them carry comments that explain, among other things, that 0 is PERMISSION_GRANTED. The logic is correct; the magic number is simply unreadable and easy to get wrong.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. In the other places I'll also drop the "0 means granted" wording from the comments, since the constant now says it. I'm keeping the == versus != direction at each call site exactly as it is, so nothing changes at runtime. The SDK branching stays untouched too. A test only needs to confirm that a granted result still lets the scan proceed and a denied result still triggers the permission request on pre-R devices.